The producers screen uses older shared UI components for its loading, error and search states. These are out of step with the rest of the app's component library. Move the producers screen onto the current shared components so its loading, error and search views look and behave consistently with other screens.

ProducersLoadingContent currently calls FullscreenLoading, passing the caller's modifier and the producers_loading string as `text`. The sibling producer contents are moving to the newer components. The error content switches to ErrorView's message/onActionClick/buttonText parameters, and the search field uses CustomTextField with `hint` and no icon. So the loading state should use ProgressView from the same state package. ProgressView takes a `title` and a `message`. I have no title here, so I pass `title = null` and put the loading string in `message`.

I keep passing the modifier through unchanged, as the existing comment says, so the screen's content padding still insets the view. Whether ProgressView fills the available space the way FullscreenLoading probably did still needs a look; if it doesn't, the loading state may not be centred. If FullscreenLoading has no remaining users, it may be removable. A UI test should check that the loading text appears and that the padding still applies.